The top layer on the all-products screen gets its width from a colour constant that only happens to equal the "fill parent" value. Anyone reading it would assume a colour is being set. The width should say plainly that it fills the parent, with layout unchanged.

Right now the call to Util.createLayerTop_Center2 passes Color.WHITE where the size argument probably belongs. The pattern matches the createFrameCenter(this, 0, 0, -1, -1) calls elsewhere, which take offsets first and then width and height. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, the same value as MATCH_PARENT. So the layer already fills its parent's width by accident of value. The code is misleading, but the layout is not wrong. I replace the colour with LayoutParams.MATCH_PARENT. I am not trying to add a white background, because nothing suggests the layer was ever meant to be coloured here. Changing its look is outside this cleanup.

Because the integer is identical, runtime behaviour should not change. The top offset of heightScreen*0.07 and the height expression stay exactly as they are. I still need to confirm that LayoutParams resolves through an import in this class; ViewGroup's or FrameLayout's both give -1. CropFaceActivity gets the same treatment, swapping bare -1 for MATCH_PARENT, so the sweep stays consistent. A check should pin down that the layer still spans the full width and keeps its current height.